Reading the saved menu banners before any list has ever been stored gives back null instead of an empty list. The function promises a non-null list of banners, so callers can crash on a fresh install. An unset preference should simply mean no banners.

Right now getMenuBanners reads PREF_KEY_MENU_BANNERS with an empty string as the default and hands that to Gson's fromJson with a TypeToken for List<Banner>. When nothing has been saved yet, the empty string parses to null. Kotlin sees fromJson's Java return type as a platform type, so returning it as List<Banner> compiles. The null then leaks out of a function declared non-null and probably fails later, at whatever caller touches the list.

I'll give fromJson an explicit List<Banner> type argument and fall back to emptyList() with the elvis operator. I could change the stored default to "[]" instead, but that only covers the missing key and leaves any other null result uncovered. I'll also extend the comment to say why null can appear. A test should check that a fresh preferences store returns an empty list, and that a saved list still reads back intact.